Download statuses in the store can be read and written from several threads. Reads and writes of a key's status go unguarded, so a caller can see a cache that disagrees with the database. Status reads and writes need to be consistent with the store's other database work.

Today most of DownloadStatusStore's database work is synchronized on the instance, and the class comment says so. getStatus and setStatus are the exceptions. getStatus reads statusByKey, returning 4 for an unknown key. setStatus writes the DAO first, adding a timestamp in seconds when DownloadStatus.needsTimestamp says so, and then updates the cache. Because neither takes the lock, a setStatus can run in the middle of a synchronized load or bulk update. Its database write and cache write can then interleave with that other work. getStatus can also read the map while another thread mutates it. The simplest fix that matches the existing scheme is to mark both methods synchronized on the same monitor, rather than switching statusByKey to a concurrent map. A concurrent map would still leave the database-then-cache pair non-atomic with respect to the locked methods.

I also update the class comment so it says all database work and statusByKey access share the lock. The cost is that setStatus now holds the lock across a database write. That is probably fine, since the other methods already do the same. A test should run concurrent setStatus calls against a synchronized load. It should assert that getStatus ends up agreeing with the stored row, and that getStatus still returns 4 for a key never loaded or set.